The screens that host the fly-in of a new recording's or screenshot's picture hold it as a GLSurfaceView, but GlShow is a plain View, so it does not fit where they expect it. GlShow should be usable as a GLSurfaceView while the picture still shrinks into the works button and the listener still hears onStop.

Today GlShow extends View and draws the shrinking picture on its own canvas, with the listener told when the animation starts and stops. Its hosts probably hold it as a GLSurfaceView, and I still need to check each of them, so the type is wrong for them. I will change the superclass to GLSurfaceView instead of rewriting every host around a plain View, and keep the canvas drawing with no GL renderer set. That has a catch: SurfaceView subclasses skip onDraw by default. So the constructor has to call setWillNotDraw(false), or the picture never appears and the animation may never reach onStop.

With no renderer there is no GL thread. I have to check whether any host calls onPause or onResume on it, because those probably assume a renderer exists. I will also update the class comment to say why it is a GLSurfaceView. A test should build GlShow, use it as a GLSurfaceView, run the animation, and confirm that onDraw runs and that onStart and then onStop both arrive.